The list divider decoration refers to the RecyclerView and annotation APIs through short, unclear names such as `RecyclerView.h`, `RecyclerView.w`, `@ah`, and methods called `a`, `r`, `q`, `h()` and `i()`. These are not the public AndroidX names, so the class probably does not build against the published libraries. It also cannot be read or checked against the documentation.

The class should build against the real `RecyclerView` and `androidx.annotation` API, with readable names in its code and comments. Its behaviour must not change: where dividers are drawn, how much space is reserved, and how the last item is treated should all stay as they are.

The class extends `RecyclerView.h` and overrides two methods, both named `a`. One takes a `Canvas`, the parent and a `RecyclerView.w`, and draws dividers. The other takes a `Rect`, the child view, the parent and the same state type, and fills in offsets. The drawing loops place each divider from `getLayoutManager().r(child)` in the vertical case and `q(child)` in the horizontal case, each plus the rounded translation. The offset code reads the position from `((RecyclerView.j) view.getLayoutParams()).h()` and the count from `state.i()`. The `setDrawable` parameter carries `@ah`. None of these names tells me what it is, and they are probably not what the AndroidX artifacts we compile against expose. That is the whole problem: the logic is fine, but the names it hangs on are not.

I want to map every name to the public API that fits its signature and the comments around it. The superclass is `RecyclerView.ItemDecoration`. The state type is `RecyclerView.State`, and the layout params type is `RecyclerView.LayoutParams`. The annotation is `NonNull`. The Javadoc link becomes `RecyclerView.LayoutManager`. The comments help with the accessors: one says "a bottom of 300", which points to `getDecoratedBottom`, and the horizontal one says "a right of 500", which points to `getDecoratedRight`. The item position becomes `getViewLayoutPosition()` and the count becomes `getItemCount()`.

The two `a` overrides need the most care. `ItemDecoration` has older overloads as well: `onDraw` without the state argument, and `getItemOffsets` taking an int position. I have to match the forms that take `State`, because those are the ones RecyclerView calls. If I pick the wrong name or overload, the decoration would quietly do nothing. Keeping `@Override` on both lets the compiler catch a mismatch.

This is not the time to refactor. A rename that also changes behaviour would be hard to review. The early returns stay exactly as they are: drawing stops when the layout manager or divider is null, and offsets are empty when the divider is null. The `setDrawable` null rejection stays. The `showLastDivider` branch stays, as does the comparison `itemPosition == itemCount - 1` that empties the rect for the last item. I also need to fix the comment that names `state.i()` so it matches the code.

The same renaming is needed wherever else these short names appear. The gravity snap delegate, for example, uses `w` for `OrientationHelper`, `RecyclerView.n` for `OnScrollListener`, `recyclerView.a(...)` to add the listener, and `@ai` for `Nullable`. Those should move to the real names together with this class so the project compiles as a whole. Other references to `RecyclerView.i` or `ah` probably still need a look across the rest of the code.

Tests should pin down the behaviour that the rename must not disturb. For a vertical list, a child whose decorated bottom is 300 with a divider of intrinsic height 2 should get bounds from 298 to 300, shifted by the rounded translation Y. The horizontal case should work the same way along x. With `showLastDivider` off, the last item's offset should be empty and earlier items should reserve the divider size on the bottom or right edge. With it on, every item should reserve space. With no divider set, offsets should be empty and nothing should be drawn. Finally, a test should confirm that RecyclerView actually invokes both overrides, which guards against binding to a deprecated overload.